The CMS detail screen checks the wrong field before loading its web content, and its certificate-error dialog still lets the page load after the user taps OK. The page should load only when a content URL exists, and never after a certificate error.

Right now the web view in `CmsDetailActivity` is guarded by `cms.getContent()` but calls `loadUrl` with `cms.getContent_url()`. If content is filled but the URL is empty, an empty URL gets loaded. If the URL is set but the content is empty, nothing loads. I'll guard on `getContent_url()`, the value actually passed to `loadUrl`. The SSL error handler builds a message ending in "Do you want to continue anyway?", and its positive button calls `handler.proceed()`. So acknowledging the dialog loads the page anyway.

I'll make that button call `handler.cancel()` and change the message suffix to " The page will not be loaded." so the text matches what happens. The title "SSL Certificate Error" and the per-error messages stay as they are. I could drop the dialog and just cancel, but keeping it tells the user why the page is blank. `EventDetailActivity` gets the same two fixes, plus its feature image now loads from `getFeature_image()`. A test should confirm that OK cancels the handler and that an empty `content_url` skips `loadUrl`.